The upload progress total in the database upload screen is wrong: it climbs far beyond the real size because each progress callback adds onto the already-updated total. It should show the actual bytes uploaded across all files so the figure users see is believable.

Right now each file's progress listener sets `totalBytes.value` to the current `totalBytesData.value` plus `bytesTransferred`. But `bytesTransferred` is already cumulative for that task, and `totalBytesData` probably reflects what the listener itself last wrote. So every callback re-adds the whole transferred amount, and the total inflates instead of tracking real progress. The fix is to stop reading the running LiveData back. I'll keep a local count of bytes from files that have already finished and report that base plus the current task's `bytesTransferred`.

The base has to be copied into a `val` before the listener is attached. That way the closure sees a fixed value even after the counter moves on. After `await()` returns I add the file's `length()` to the counter. Uploads run one at a time, so a single base per file is enough. Inside the listener, `it` refers to the snapshot, but after `await()` it is the `File` again. A test should upload two files and check that the total never decreases and ends at the sum of their sizes.